The routine that saves a batch of selected statuses is private to its file, so other code in the package cannot reuse it. It also depends on helpers with unclear names and on calls that no longer match the current utility and view-model API, including `Dispatchers.getMain()`, `setDownloaded` and `logTesterMessage`. It should be callable from elsewhere and built on the current API, with its behaviour unchanged. A content uri still wins over a file path, and items with neither are skipped. A failure is logged and the UI is reset on the main thread. On full success every selected index is marked downloaded before the UI confirms.

Right now `DownloadStatuses` is private. It walks `downloadedList` and, for each item, copies either the uri or the path into `AppUtils.getStatusFolderPath(mContext, it.packageName)`. It does this through `f_2.u` and `f_2.d`, whose names tell me nothing. Each completion callback calls `onStatusSaved`, passing 0 for the uri branch and 1 for the path branch. Failure logs through `logTesterMessage` and then calls `deselectAll` on `Dispatchers.getMain()`. Success calls `setDownloaded`, yields, and then runs `unSelect` on main. Several of these calls do not line up with the helper and view-model API the rest of the package is moving to, and `getMain()` is a Java-style accessor where Kotlin code should read `Dispatchers.Main`.

I'm making the function public so callers outside this file can use it, which is probably what its siblings (`ShareStatus`, `FavoriteStatuses`, `ToggleSelection`, `SaveAllStatuses`) need as well. The copies become the `Context` extensions `copyUriToFolder` and `copyPathRecursively`, which keep the same folder argument and trailing callback. Each callback now invokes `SelectedIdsCollector(safSelectedStatus, 0 or 1, it)` with `true`, keeping the same 0/1 split. Failure logs via `logDebugTestMessage` and runs `DismissDialogContinuation`. Success calls `updateDownloadState` and then runs `ShowDownloadedToastContinuation`. I'm passing these continuation objects to `withContext` with a cast to `suspend CoroutineScope.() -> Unit`, matching how the sibling routines do it, rather than keeping inline lambdas. I still need to check that each of those classes really is a suspend block on `CoroutineScope`, because otherwise the cast fails at runtime.

Ordering matters, and I want it to stay exactly as it is. The uri check runs before the path check, and an item with neither is skipped without notice. The downloaded flag is set for all of `safSelectedStatus` in a single call, and only when nothing threw. `yield()` still comes before the UI step on main, and the logging stays on the current dispatcher.

A test should confirm several things. An item carrying both a uri and a path goes through the uri copy and reports index flag 0, while a path-only item reports flag 1. On success, `updateDownloadState` receives the full index array with `true`, and the toast step runs on main afterward. If any copy throws, the message is logged, the dismiss step runs on main, and `updateDownloadState` is never called.